The student traffic-report screen no longer builds against the shared code around it. The old secondary string helper, StringUtils2, is being retired in favour of the project's main string utility. The bus, station and traffic-tool list response types now live in a different package from the rest of the welcome traffic data. The base fragment's response callback is also expected to be public. This screen should build again on the shared pieces and behave exactly as it does now: same validations, same picker labels, same handling of server responses.

Today this fragment leans on StringUtils2 throughout. It uses isEmpty to guard the incoming JSON layers in onActivityCreated, where an empty mJsonInfo or an empty inner report string calls closePage. It uses isEmpty to decide which saved fields to prefill: station name, station time, traffic tool, shift and bus name. It uses isEmpty to validate the tool and shift selections before submitting. It uses emptyIfNull to build picker labels and the text views from names that may be null. It also imports BusListResp, StationListResp and TrafficToolListResp from the welcome.traffic package, and it overrides onResponse as protected.

The shared code is moving. The helpers are being folded into one string utility, and the sibling screens are switching over the same way. The traffic detail fragment, the admission notice content fragment and the praxis range fragment all swap StringUtils2 for StringUtils. The range fragment also widens onResponse to public. That probably means the callback in BaseFragment2, or an interface it implements, is now declared public. Java will not let an override narrow visibility, so this class has to follow. The three list response classes belong with the vc.traffic data now. TrafficReportData and TrafficReportRequest stay in welcome.traffic, so only those three imports change.

I am treating this as a pure rename and relocation. I will not wrap the old helper or keep a local shim. A shim would keep two string utilities alive, which is what the consolidation is trying to end. Every call site moves to StringUtils.isEmpty and StringUtils.emptyIfNull, and nothing else in the logic changes. That includes the odd spots. The tool check does not trim but the shift check does. The date-range string keeps a trailing "-" when only the start date exists. Changing any of that belongs to a separate task.

The risk is in the semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. If one of them also counted whitespace-only strings as empty, the untrimmed tool check would start behaving differently. I also need to confirm that emptyIfNull exists on StringUtils with the same name and the same null-to-"" behaviour. The admission screen calls nullToEmpty, so both names may exist, or only one may. I also need to check that the relocated BusItem and StationItem still have setId and getName, and that TrafficToolListResp still exposes what the tool picker reads.

Beyond this file, every other user of StringUtils2 and of the old welcome.traffic list classes has to move in the same sweep. Every other onResponse override also has to become public, or the build breaks somewhere else. A project-wide search for StringUtils2, for the old package path and for protected onResponse should show what remains.

For tests, a few behaviours should stay pinned. An empty outer JSON or an empty inner report string closes the page. A null bus or station name shows as an empty picker label rather than "null". Blank tool or shift text still blocks submission with the please-select message. A saved station name with a non-empty value prefills both the view and selectedStation. Request id 1027 in onResponse still hides the progress indicator. Small unit tests on StringUtils.isEmpty and emptyIfNull, covering null, "" and whitespace, would show that the swap keeps the old helper's behaviour.